The cloud sync service builds its own query for the current user's reminder times, separate from the "my reminders" list screen. The sync may order the times differently from the list, which sorts them numerically earliest first. The sync should send exactly the list the user sees, in that order, without a second copy of the query.

The sync worker in `CloudSyncService` reads the user's id from `UserConfig` and queries `CjrlColumns.CONTENT_URI`, filtered on `UUID`, sorted by `CjrlColumns.DEFAULT_SORT_ORDER`. It turns the cursor into `CjrlData` objects, collects their times into a JSONArray, and closes the cursor. `CjrlMyListActivity` runs the same filter but sorts by `CAST(TIME AS INTEGER) asc`. Whether `DEFAULT_SORT_ORDER` gives the same order for string-stored times needs a look. In any case, two copies of the query can drift apart. I'm adding one helper to `ProviderUtil`, `getCjrlDataList(ContentResolver)`, which owns the filter, the numeric sort and the cursor close. Both callers then drop their `Cursor` and `CjrlColumns` imports. I'm putting it in `ProviderUtil` rather than in `CjrlData`, because that class already holds the other reminder writes.

The service still computes `uuid` itself for the `uuid` request pair. The helper reads the same `getAddingId()`, so the two should agree. Closing the cursor inside the helper also means callers can't forget to close it. A test should insert reminders whose times differ in digit count for one user, plus a row for another user. It should check that the sync payload and the list return only this user's times, in numeric ascending order.